The result handling for the video picker in VideoSplicingActivity is hard to read and easy to get wrong. The callback is written against a raw type, so the result has to be cast by hand, and success is checked against a bare -1 literal that needs a comment to explain it. A fully qualified utility call in the save path adds more noise. The cleanup should leave behavior the same: picked paths are appended only on success with data, and saving still closes the selector.

Today the launcher registered with StartActivityForResult takes a raw ActivityResultCallback. Its onActivityResult receives an Object, casts it to ActivityResult into a second variable named result1, and compares getResultCode() to -1 with a comment saying that means Activity.RESULT_OK. Nothing is broken, but the cast undoes what the contract's generics already give us, and the magic number depends on a comment to make sense. My plan is to parameterize the callback as ActivityResultCallback<ActivityResult>, so the method takes an ActivityResult directly and result1 is no longer needed. I will also compare against RESULT_OK, which the activity inherits and which has the value -1. I am keeping the condition's structure as it is: data must be non-null and the code must be OK. A cancel or an empty return still leaves listPath unchanged, and the existing null check on the "videoPath" extra stays.

In the save subscriber, the fully qualified com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectActivity.class) becomes a plain call through a normal import, next to the ToastUtils and LogUtils imports already there. It does the same thing. Nothing outside this file has to change. If I write a test, it should check that a RESULT_OK return with a path list grows listPath, and that a cancel or a missing intent leaves it alone.